When parsing the server response fails with a JSON error in the add-account screen's loading tasks, nothing tells the user. The screen just stops loading silently. The user should see the standard failure message so they know the data did not load.

In AsynAddAccount, the first link of the loading chain, the response parsing is wrapped in a try/catch on JSONException. The catch only calls printStackTrace, so a malformed response ends the chain with no feedback at all. The class comment already says a JSON error ends the chain, but nothing tells the user. A second async task further down the file has the same silent catch. Both sit in onPostExecute, so the catch runs on the UI thread and can show a Toast directly.

I'll show a long Toast in both catch blocks, using Sessiondata.getInstance().getToast_msg(). That keeps the text the same as the shared failure message other paths probably already use, so I don't have to hardcode a new string. I'll also update the class comment to say the chain ends with the failure message. A test should feed malformed JSON to each task and check that the toast appears and that the next task is not started.